When the video display area is created, the outgoing capture size and frame rate are always reset to fixed defaults. Any width, height or frame rate already stored, for example by an earlier size request, gets thrown away. A size that has already been set should be kept. The defaults should only apply when nothing has been set yet.

Right now the display-area creation path in WebRtcVideoBridge unconditionally assigns mWidth and mHeight. They become 240x320 when _video_calling_changes_defined() is true and 352x288 otherwise, and mFramerate is forced to 15. The old comment even says it is "always true", so whatever size was stored before the view was created is overwritten. That is the bug. A caller that configured the capture size ahead of time silently gets the defaults back.

I want to keep the default values and only guard them. mWidth == -1 seems to be the "nothing stored yet" marker. I need to check that mWidth is initialised to -1 and reset to it wherever the size is cleared. Otherwise the guard never fires, or fires when it shouldn't. I'll keep mFramerate inside the same guard, so a stored size and rate stay together. The risk is that a size stored without a frame rate leaves mFramerate unset. A test should pin down that a preset size and frame rate survive createDisplayArea, and that an unset state still falls back to the flag-dependent defaults with 15 fps.